While a map is streamed in from the server, the map-loading code in MenuController raises and lowers ResourceCache.debugEnabled instead of a flag saying the screen is loading. Loading should set the game's screen-loading state so that input is held back until the map is in place.

In the map-load packet path, MenuController sets ResourceCache.debugEnabled to true before MapScreen2.instance.loadMap reads the stream. It clears it after LoadingScreen.instance.stop(). The comment says this flag means "no eviction". It is a cache debugging switch and has nothing to do with "a screen is loading", so the intent is unclear. Whatever holds input back during loading probably never sees this state. I want GameContext.screenLoading, which says that input is held back, to be set around that same stretch. I need to confirm that GameContext.screenLoading exists and that the input path reads it.

I am moving both the set and the clear, and rewording the comment, so the pair stays matched. One edge case: if loadMap or the later reads throw, the flag stays true, just as debugEnabled did. I am not changing that here. I also need to check whether anything depended on debugEnabled being true during loading to keep entries from being evicted. If so, that behaviour is lost and needs a separate look. A test should check that screenLoading is true while the map reads and false after LoadingScreen stops.